When a user refuses the camera permission for good while a web page is waiting on a file chooser, the page is told "no file". If the user then follows the settings prompt, grants the camera there and comes back, a file chooser still pops up for a request the page has already given up on. After a refusal, the page should be answered exactly once and no chooser should appear later, in both the Android and the Tencent web screens.

Today the permission callback's onDenied toasts a failure and calls filePathCallback.onReceiveValue(null), and it leaves the field set. onGranted opens the chooser whenever `all` is true. That guard was written for partial grants, which the library answers through onDenied first. But after a permanent refusal, the library's settings dialog sends the user to the settings page. When the camera is granted there, onGranted probably fires on return with `all` true. The chooser then opens for a callback that has already been answered. A stale answer could even hit the page twice. My fix is to clear filePathCallback in onDenied and to require a non-null filePathCallback in onGranted, alongside `all`. That makes the field the single record of whether the page is still waiting. I prefer this to tracking a separate flag or suppressing the settings prompt. The fix goes into both WebViewAndroidActivity and WebViewTencentActivity.

The existing test set shouldShowRequestPermissionRationale true. I drop that so the refusal counts as permanent. The test then goes on: confirm the settings dialog, take the started settings intent, grant CAMERA, reset dialogs, and return a result. It asserts that no dialog appears and that the page got exactly one null answer.